When saving a tactic's drawing fails with an IO error, the old drawing file is still deleted and the tactic loses its drawing. A failed save should keep the previous drawing and its drawFileId. The output stream should also be closed even when the write throws.

Today saveDrawFile calls saveImage first and then always deletes the file at tactic.drawFileId. When saveImage hits an IOException it prints the stack trace and probably returns an empty name. Because of that, a failed write still removes the old image and, I expect, leaves drawFileId empty. The doc comment even records this as the behaviour. There is a second problem: the FileOutputStream is opened, written and closed by hand, so a throwing write leaks the stream. Switching to use closes it on every path.

The sibling helpers can bail out with ifEmpty { return }, but that is too blunt here. When view.mBitmap is null, saveImage probably returns an empty name on purpose, and going on to delete the old file is how the drawing gets cleared. So I only return early when the name is empty and a bitmap exists, and I update the doc comment to match. A test should force the write to fail and then check that the old file and drawFileId are untouched. It should also check that a null bitmap still clears the drawing.